In DetailFragment, the loops that read the image array name each entry `person`, even though each entry is an image record holding "origimg" and "img" URLs. The misleading name makes the gallery code hard to follow. The variable should be named for what it holds, with behavior unchanged.

Two loops walk jsObjimgs. The first pulls "origimg" from each entry into picUrl. The second builds an ImageView per entry, tags it with the small "img" URL, and passes the large URLs to the pager through bigimgurl. Both call the local JSONObject `person`. The name looks copied from unrelated code and suggests the array holds people, which confuses anyone reading the image handling.

I'll rename the local to `imgJson` in both loops and leave the logic as it is. Both variables are loop-scoped, so nothing outside the loops refers to them and no other file needs to change. I'm not touching the odd `!"".equals(jsObjimgs)` check or the outer `i` declaration in the first loop, to keep this a pure rename. Since behavior doesn't change, there is nothing new to test beyond confirming it still compiles and the gallery still shows images.